When a user picks an avatar from the gallery during profile setup, the presenter gets the raw content URI returned by the picker. The avatar should instead come from a file path on disk, the same way the studio branch already does, so the avatar upload works reliably.

On a SELECT_FILE result, ProfileSetupFragment shows the image using data.getData() and then splits. When fromStudio is false, it passes that same URI straight to mProfileSetupPresenter.onAvatarFound. The studio path instead resolves it through BitmapHelper.getImageFilePath and stores a real path on mUser. The gallery usually returns a content:// URI, and the presenter's avatar handling probably expects something backed by a file. That would explain the failure.

I'll resolve the path with BitmapHelper.getImageFilePath, wrap it in Uri.fromFile(new File(...)), and pass that to the presenter. This needs a java.io.File import. I'm leaving updateImageView on the original URI because display already works. The same fix has to go into ProfileFragment, CabinetFragment, AddPortfolioItemDialog and AddNewFeedDialog so every picker behaves the same way.

One edge case: if getImageFilePath returns null for some provider, new File(null) throws. That still needs a look. A test should check that a content URI from the gallery reaches onAvatarFound as a file:// URI.